SOAP extension types are not matched against the schema type set when the runtime metadata is converted. Because of that, their generated Java classes and their fields are never renamed. The lookup key for a type is built incorrectly, and so are the keys for its fields, so nothing that the set holds is ever found. Types and fields should be looked up by their real namespace and local name, so that the renaming actually happens.

In `RTMDtoSchemaTypeSetModifier`, the key for `schemaTypeSet.get` is built as `new QName(soapExtensionTypeLocalName, soapExtensionTypeNamespace)`. The QName constructor takes the namespace first, so this puts the local name in the namespace slot and the namespace in the local part. The field keys have the same problem: `new QName(field.getName(), soapExtensionTypeNamespace)`. The existing comments admit the swap and say it only works if the set keys its entries the same swapped way. The set probably uses normal QNames, so the lookups miss. The local name also comes from `getName()` on the SOAP extension type. I think the right accessor is `getLocalname()`, which matches the namespace/local pair that the key is made of.

I want to fix this at the key construction, not teach the set or the `getXmlName` comparison to expect swapped keys. A correct QName is what every other consumer of those mappings will assume. When there is no SOAP extension type, both parts stay empty, so that branch still looks up an empty QName. Nearby code in the DTMD-to-RTMD converters has related slips that should go with this change. Their `== null && equals("")` check should use `||`, so a null or empty operation name is reported instead of crashing or slipping through. The `enableSession` property must actually be added to `propertiesVector`. A test should check that a SOAP extension type and its fields, keyed by namespace and local name in the set, are found and renamed.